On Android 12 and later, geofencing through FCM and HMS does not work. The broadcast PendingIntent handed to location services for geofence transitions is not marked mutable. That targets fail at creation or never get the triggered geofences filled in. Geofence transitions should reach the app's receivers on Android 12+ as they do on older releases, and the tests should cover this.

Both the FCM pending-intent provider and the HMS geofence pending-intent factory build the geofence target with PendingIntent.getBroadcast. They pass only FLAG_UPDATE_CURRENT. FCM uses request code 0 and HMS uses request code 1, so every call resolves to the same target. From Android 12 a PendingIntent has to declare its mutability. A geofence target also has to be mutable, because the location service fills the triggering geofences into the intent. I'll OR in FLAG_MUTABLE, but only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and pass 0 otherwise. That keeps older releases unchanged. FLAG_IMMUTABLE is not an option, because it would stop the fill-in. FLAG_UPDATE_CURRENT and the fixed request codes stay as they are, so adding and removing geofences still refer to one target.

The geofence tests in FcmTest and HmsLocationTest already register geofences. In each, I'll take the module's pendingIntent, read its flags through Robolectric's shadowOf, and assert that the FLAG_MUTABLE bit is set. In the FCM test I need to keep the object returned by start() instead of going straight to getFcmRegistry(), so I can reach pendingIntent. These assertions only mean something if the tests run at an SDK level of S or above. The Robolectric config probably needs a look to confirm that.